ModuleManager does not build against the project's current dependencies. It still imports the old Android support annotations and a Signal class from a bindings package the rest of the app is moving away from. The event bus field and constructor parameter are typed with an unclear name, c_2, and the reactive chains in observeInitialized and observeModuleById call RxJava operators through one-letter names that nobody can read. The class should compile against AndroidX, the reactive.bindings library and the real greenrobot EventBus type, with readable operator names, and behave exactly as it does today.

Today ModuleManager imports NonNull and Nullable from android.support.annotation and Signal from bindings.core.signals. The eventBus field, the class list passed when it is built reflectively, and the constructor parameter are all typed as org.greenrobot.eventbus.c_2. That name is unclear and does not match the real library, where the bus class is EventBus. The reactive code calls y, a, A, k and p on Observable, which say nothing about what they do. The rest of the app is moving to androidx.annotation and to reactive.bindings, so this class has to follow or it will not compile.

The imports are simple to swap: androidx.annotation for the annotations, and reactive.bindings.event.Signal, the same path the view models now use. For the event bus I change the field, the reflective constructor lookup and the constructor parameter together. If the Class array and the parameter type disagree, the lookup will fail at runtime, not at compile time, so they have to change as one.

The operators need care, because I must work out what each one does from how it is used and not just rename it. In observeInitialized the chain switches to a new combination every time the module list emits. It combines each appliance's serviceState stream through a FuncN, and keeps emitting while the result is false. That makes it switchMap, combineLatest and takeWhile. In observeModuleById the first k removes repeated emissions before mapping to the module, and p maps, so those become distinctUntilChanged and map. This matches the renames in HomeApplianceViewModel, where k becomes distinctUntilChanged. The trailing k after the map probably means the same thing and still needs a look. The p and j calls in other files are also left as they are, so this pass is only partial.

Callers that pass an EventBus into this constructor, and any code that looks it up by reflection, have to be checked. A test should pin two things down. First, observeInitialized keeps emitting false until every appliance reaches INITIALIZED or ERROR, and then completes. Second, observeModuleById re-emits only when the module list really changes.